The cart button on the shop catalogue, on a category screen and on a product list shows the cart's sum (total minus discount) in a different number format from elsewhere in the shop. It can drop or shorten the kopecks, so the same cart reads differently from one screen to the next. The sum should always show two decimal places, for example "Shopping cart total: 308,90", on every one of these screens, so the price stays consistent and unambiguous.

Today CatalogPresenter.processShoppingCartUpdated takes the cart's totalPrice and discountTotalPrice amounts, counts a missing one as zero, subtracts, and passes the result through optionalDecimalFormat into the shopping cart state's totalPrice. CategoryPresenter and ProductListPresenter do the same subtraction and use the same formatter. Going by its name, optionalDecimalFormat probably leaves out the fraction when it is zero or shortens it, which explains the uneven look. The shared utilities already provide fixedDecimalFormat, so the fix is to use it in all three presenters. I am not adding a new formatter or padding the string in each presenter, because that would bring back the inconsistency. I also need to update the KDoc in CatalogPresenter and the comment in CategoryPresenter, since both name the formatter. A fully missing cart amount still counts as zero and probably renders as "0,00". I need to check the other screens that use optionalDecimalFormat before deciding whether it stays anywhere.

The test should set up a cart with two known items. It should then open the online shop from the delivery entry and expect the exact text "Shopping cart total: 308,90" on the catalogue. After opening Dairy and then Milk, it should expect the same text on the product list once "Kefir 1% 0.9 l" appears. That pins both the fixed fraction and the comma separator.